The frame-index arrays in the fruit sprite sheet class have names like bladeTrailFrames, scoreFrames, comboFrames, numberFrames and timerFrames. They actually point at juice sprites: juice_fly_red, juice_green, juice_kiwifruit and so on. Anyone wiring a fruit model to its juice textures has to read the comments and count list positions to find the right colour, and a mismatch is easy to miss. The arrays should be named after the sprite files they select, with the same indices, so model setup code reads clearly and matches each fruit to the right juice colour.

Today each array in the sprite sheet class holds positions into the list that loadSprites builds, and the comments already say which files those positions are. Positions 33 to 44 are juice_fly_kiwifruit_01 to _12, and 45 to 56 are juice_fly_red_01 to _12. Positions 81 to 95 are the juice_<colour>_1, _4 and _5 triples in the order green, kiwifruit, red, white, yellow. The names don't follow the comments. bladeFlashFrames is the kiwifruit fly sequence, bladeTrailFrames is the red one, comboFrames is the green triple, and numberFrames is the kiwifruit triple. The names describe effects or HUD elements that have nothing to do with these files.

The trouble shows up in the model catalog. A model gets a textureIds sequence and a secondaryTextureIds triple. Entries such as bladeTrailFrames paired with scoreFrames only make sense once you translate both back to "red". Checking that a fruit's fly sequence and its juice triple are the same colour means looking up two comments every time.

I'm only renaming. No index values change, because the numbers are tied to loadSprites ordering and the comments already warn that inserting an entry shifts everything after it. The new names follow the file stems. juiceBoluoFrames takes 6 to 8, the juice_boluo_1, _4 and _5 frames. The fly sequences become juiceFlyBoluoFrames, juiceFlyGreenFrames, juiceFlyKiwiFrames, juiceFlyRedFrames, juiceFlyWhiteFrames and juiceFlyYellowFrames. The comments name the kiwifruit and red fly files. The rest I'm taking from file order, and I should confirm it against loadSprites, especially for 10 to 20, 22 to 32, 58 to 68 and 69 to 80. The triples become juiceGreenFrames, juiceKiwiFrames, juiceRedFrames, juiceWhiteFrames and juiceYellowFrames. smallBurstFrames already describes the huohua frames well enough, so it stays.

I could reorder the arrays into index order, but I'll keep the current declaration order to keep the change small. The kiwifruit triple is still declared after the white one while sitting between green and red in the list, so the comment explaining that stays, reworded for the new names. The comments that mention old names by name, smallSplashFrames and bladeTrailFrames, get the new names too. Otherwise they point at fields that no longer exist.

Because these are public static fields, every reference breaks at compile time, which is useful here. In the model catalog, red models move to juiceFlyRedFrames with juiceRedFrames. Kiwi uses juiceFlyKiwiFrames with juiceKiwiFrames, and green uses juiceFlyGreenFrames with juiceGreenFrames. The yellow fly sequence is still paired with the kiwi triple in two entries, as it is today; I'm not changing behaviour in this pass. I still need to search the rest of the project for any other use of the old names, including particle or HUD code that might really have meant a blade or score graphic.

A test should check that every renamed array holds exactly the values it held before, so the rename can't shift a frame. Ideally it should also resolve a few indices through loadSprites and compare them to file names. For example, the first entry of juiceFlyRedFrames should be juice_fly_red_01 and juiceKiwiFrames should start at juice_kiwifruit_1. That way the names and the list can't drift apart silently.